Activities in this module return and check results using the literal -1 instead of the named result constant. Readers have to lean on comments to know that -1 means "OK". The wanted outcome is for result codes to be expressed by name across these screens, with unchanged behaviour, so the code reads clearly and the intent is obvious.

AddTopicActivity hands the chosen topic back under TOPIC_CONTENT by calling setResult(-1, intent) in two places: the suggested-topic click handler and the path that submits the typed, trimmed text. Its class comment says the result is -1 (Activity.RESULT_OK). The callers that consume such results compare resultCode == -1 in the same way. The literal works, but it hides the meaning. AddTopicActivity extends BaseActivity, which is probably an Activity subclass, so inside it I can write the inherited RESULT_OK without a qualifier or an import. The presenters are not activities, so there I use Activity.RESULT_OK and add the android.app.Activity import where a file lacks it.

RESULT_OK equals -1, so no behaviour changes, and a test only needs to pin that a selection still finishes with RESULT_OK and the TOPIC_CONTENT extra. I also reword the class comment to name RESULT_OK. Other -1 comparisons elsewhere in the project still need a look.